On some devices the camera reports no per-ratio zoom data, and asking for the max or min digital zoom crashes with an out-of-bounds array access. Both queries should fall back to sensible defaults so camera setup keeps working on such hardware.

In the max-zoom getter, I read `scalerCapability.maxDigitalZoomList`, return element 0 when its length is `<= ratioTypeIndex`, and otherwise index by `ratioTypeIndex`. `getScalerAvailableMinDigitalZoom` does the same with `mCamCapability.getAvailableZoomRatios()`. When either array is empty, the fallback to `[0]` is itself out of bounds. The list can plainly be empty, since an earlier branch ends in `.orElse(new float[0])`, probably for devices whose vendor tags are missing.

I'm adding an explicit empty check ahead of the length comparison rather than changing that comparison, so the existing fallback for non-empty lists stays as it is. For the maximum, the natural fallback is the standard `CameraCharacteristics.SCALER_AVAILABLE_MAX_DIGITAL_ZOOM` from `scalerCapability.characteristics`. That may be null, and unboxing it into a float would then throw, so that still needs a look. For the minimum, 1.0f means no zoom. A test should feed empty arrays to both getters and check they return the characteristics value and 1.0f instead of throwing.